On the BPKB stock-opname screen, tapping a row in the list fetches and shows that customer's photo. If the same row is tapped again after its photo is already shown, the app sometimes reports a failed connection instead of looking the row up again. This happens when the screen is already laid out before the lookup starts, for example when another background task is still running. A repeat tap should simply repeat the lookup and show the details, with no error toast.

In `StockopnamebpkbFragment`, the lookup resets `isSuccess` and `isAdadata` and then clears the photo with `ivKONSUMEN.setImageResource(0)` before it checks that `snopk` has 9 digits. This code probably runs off the main thread, inside the background task. The first time through, the view probably tolerates the call. Once a real photo with a non-zero size is showing and the layout has settled, clearing the image probably asks for a re-layout from the wrong thread, which throws. The lookup's error handling then probably turns that into the "connection failed" message. That explains why only a second tap, after the photo appears, goes wrong.

The fix is to post the clear to the UI thread with `getActivity().runOnUiThread`, and leave the rest of the lookup where it is. Moving the clear into a pre-execute step would also work, but I'd need to check every caller of this path first, so wrapping the one call is the smaller change. One thing still needs a look: `getActivity()` could be null if the fragment is detached mid-task.

The test should open the stock screen and enter a nopk, then tap row 0 and wait until the photo has a non-zero intrinsic width. Next it blocks `AsyncTask.SERIAL_EXECUTOR` with a latch and taps the row again. It idles the main looper so layout completes before the lookup can start, then releases the latch. Finally it waits for `rlcv1` to become visible and asserts that no toast was shown.